Several places in MainActivity cast `dialogBuilder.params` to `DialogParams` even though it appears to be typed that way already. The casts add noise, hide what the real types are, and trigger redundant-cast warnings. The permission and push-notification dialogs should read the params directly, with the same behaviour. Related call sites elsewhere should get the same cleanup.

In MainActivity, three dialog setups do the same thing: the overlay-permission prompt for the slideshow, and two "Allow Push Notification" prompts. Each one builds a `DialogBuilder`, sets a title, pulls `params` out through an explicit `(DialogParams)` cast, and then sets `message` and `iconId`. Because the builder's `params` field is probably already declared as `DialogParams`, the cast does nothing. It is only clutter, and the IDE probably flags it. I still need to confirm that declaration before I drop the cast. If the field were a supertype, removing the cast would break the build. The compiler will tell me, so a clean build is the real check.

I am not adding generics or a helper method for the repeated dialog setup, because this is a cleanup with no behaviour change. The same redundant-cast pattern shows up in the slideshow runnable, where `images` is an `ArrayList<PhotoEntry>`, and in `ChipFontCallback`, where the cast on `listenerRef.get()` goes. The explicit `ChipDrawable` cast in `ChipFontCallback` stays, because that narrowing is real. No new tests are needed. The existing dialogs should still show the same text and icon.